Switching the "articletextmode" preference while an article is open should leave the reader on the same article. Today the screen jumps to whatever element sits at the old position in the other list, for example a photo next to the article. That loses the reader's place.

When the preference changes, the code remembers mAdapter.getPos() and rebuilds the pager. The new MyAdapter gets a different element list: getElems(true) in text mode, getElems() in picture mode. The saved index still points into the old list. Picture mode pages through all elements, photos included, and text mode uses a smaller list. So the same index can land on a different element, or on a photo. The test content puts a photo between the first two articles of page 1 so this shows up.

The fix is to stop carrying the index across. I look up the element shown now, Data.getInstance().getElement(), in the new list with findElement and pass that position to the adapter. Mapping indices between the two lists would be fragile. I still need to check what findElement returns when the element is missing from the new list, and that getElement() is kept up to date while paging. The test turns text mode off and asserts that the ZoomableImageView shows "a1_2.xml", not the photo.